Language checks in the trade-login helper use bare numbers such as checkLan(1) and checkLan(2) to mean Simplified Chinese and English. A reader cannot tell which language each number stands for, and a mismatch would silently show the wrong language for messages, server fields and the inquiry page. The checks should name the language they test, with behaviour unchanged, matching the other callers of SettingLibHelper.checkLan.

Right now getBsServerLang, the localized message picker and the inquiry button's URL builder all call SettingLibHelper.checkLan with integer literals. From the fallback branches I can tell 1 is Simplified Chinese and 2 is English: 1 leads to FIELD_MESSAGE_SC and the "gb" parameter, 2 leads to FIELD_MESSAGE_ENG, and everything else falls through to Traditional Chinese and "big5". Nothing is broken, but the meaning lives only in those branch bodies, and a typo would pass review unnoticed. SecondPwdQuestionCallback uses the same literals, with 0 meaning Traditional Chinese, so I'm updating both places together.

I'll replace each literal with the SettingLibHelper.SC, SettingLibHelper.ENG and SettingLibHelper.TC constants rather than local constants or a per-file enum, so every caller takes its meaning from the class that interprets the value. Those constants must have exactly the values 1, 2 and 0, or the order of the branches will quietly change. I also need to look for other bare checkLan calls in the project. The fallback chain when a message is empty and the default to TC stay the same. A test should pin each language setting to its FIELD_MESSAGE_* key and its "gb"/"big5" choice, including the TC default when neither SC nor ENG matches.